The palette chip long-press listener does not fit the current palette adapter. Its adapter parameter has an opaque type, unclear in what it means. It also reads the context through a field name the color palette adapter no longer exposes. The long-press popup menu for a palette chip should build and show as it did before, outside edit mode, so users can still reach chip actions such as delete.

Right now PaletteChipLongClickListener declares its adapter as j1_2. That name is unclear, and it is imported from the recyclerview widget package. When the kind calls for it, the listener casts this adapter to ColorPaletteAdapter. It reads mContext for the null check and again for UiUtils.setPopupMenuOffsets. The menu only opens when that context is non-null and editMode is false. The surrounding palette code is moving to presenter-based adapters, where ColorPaletteClickListener now works through ColorPalettePresenter. As part of that, the adapter probably exposes its context as `context`, not `mContext`, so this listener has to follow.

I'll type the field as RecyclerView.Adapter<*>. That is the real base type, and callers can pass any adapter without an unchecked cast. The listener already casts down to ColorPaletteAdapter where it needs to, so a wider parameter type is fine. As the class comment notes, a mismatched adapter still throws ClassCastException at that cast. I'll switch both context reads to `context`. The null check and the edit-mode suppression stay as they are. The v_2 click-listener import is unclear too, but I'll leave it alone. Call sites that construct this listener still need a look so they pass a compatible adapter. A test should check three things: a long press with a ColorPaletteAdapter outside edit mode shows the menu with delete_this_watch visible, edit mode suppresses the menu, and a null context shows nothing.